The community search use case is hard to unit test. Its error classification helper, which maps a failure message to a search error, and its injected dependencies cannot be reached from tests in the same module. The debug logging calls in its mapping fallbacks probably no longer match the shared logger's parameter naming. I want tests to be able to check error classification and inspect the collaborators directly, and I want the logging calls to compile against the current logger, without changing how search behaves at runtime.

CommunitySearchUseCase takes four constructor dependencies: graphQLRepository, groupIdUseCase, loggedInUserUseCase and a CoroutineDispatcher. All four are private. The error mapping sits in toSearchError, which is also private. It classifies a message by substring: "unauthenticated" and "unauthorized" are checked case-insensitively, and other checks follow. The comment above it admits the quirks. The first matching branch wins, so a message with both "401" and "timeout" becomes AuthenticationRequired, and any message with "500" anywhere becomes ServiceUnavailable. That ordering is exactly what a test should record, and today a test can only reach it by forcing failures through the whole search path.

My fix is to widen toSearchError and the three domain dependencies from private to internal. Internal keeps them inside the module, and the unit test source set can still see them. I prefer this to two other options. Moving toSearchError into a separate object would change structure more than the need calls for. Reflection in tests would be brittle. The dispatcher stays private because tests already control it by passing one in, so there is no reason to expose it. This matches the same visibility widening I am doing in ComposerViewModel, PostDetailsViewModel and FeedViewModel, so the approach stays consistent across the feature.

Every catch block that falls back to null or empty results calls Logger.debug with a named argument exception = e. That covers building partial results and mapping channels, events, posts, recordings, users and photo URLs. The shared logger probably names that parameter throwable. If so, these call sites fail to compile, or at least fail to line up with other callers. I need to confirm the logger's signature, then rename the argument at each call site. The calls keep the same message text and level, and every catch block keeps its current return value.

I have to watch for anything outside the module, or any annotation processing, that depends on these members being private. Hilt injects through the @Inject constructor, so the modifier on the property should not affect injection. I still want to check that nothing else in the module already declares an internal member with a clashing name. I also need to check that no other callers use the old exception name on Logger.debug elsewhere in the files I am touching.

For tests, toSearchError should be pinned with direct cases. An "unauthenticated" message, in any letter case, should give AuthenticationRequired. A message containing both "401" and "timeout" should also give AuthenticationRequired, which is the precedence the comment records. A message that only happens to contain "500", such as inside an id, should give ServiceUnavailable. These are characterization tests of current behavior. If the classification is ever changed on purpose, the matching test has to change with it, and that makes the change visible in review.

The mapping fallbacks deserve a test too. When mapping a channel, post, event, recording or user throws, the result should be null and not a crash. When building partial results fails, the combined results should have empty lists and SearchMetaDomain.initial() metadata. With the repository now reachable as an internal property, tests can also assert which collaborator a stubbed call went through.